The binding classes in the reader app's databinding package, including the one for the scanner edit-image screen, can only be built through their constructors. They have none of the usual static ways to inflate a layout or bind an existing view. Their ad widget import also still points to the old SDK package, which no longer matches the ad library the project uses. Callers need the standard inflate and bind entry points, and every binding should compile against the current ad SDK.

Right now ScannerEditImageFragmentBinding is an abstract ViewDataBinding that holds final view fields and sets them in its constructor. It imports IkmWidgetAdView from com.dortalor.android.sdk.widgets. Nothing exposes the usual static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) methods, so a fragment cannot easily get a binding for scanner_edit_image_fragment. I'm adding those three methods. They delegate to DataBindingUtil.inflate with R.layout.scanner_edit_image_fragment, and bind calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent(). That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I'm also switching the ad widget import to com.meltato.android.sdk.widgets. I'm routing everything through DataBindingUtil instead of calling constructors directly, so the library keeps resolving the concrete implementation for the layout.

The same pattern applies to the other binding classes: ActivityIntro, HomeDetailItemAd, ActivityLanguageSplash, FileFolderFragment, ScannerCameraFragment, HomeFragment and the rest. Each uses its own layout ID. A few of them, such as HomeDetailItemAd and HomeFragment, call the super constructor with the wrong argument order, and those need to become (component, view, count). This file's constructor still needs a look to confirm its super call. The no-root inflate variant passes null and false. A test should inflate each layout and check that the returned binding is the expected type with its view fields populated. It should also check that bind on an already-inflated root returns the same type.